The send-message job says it holds a conversation id, but the value it carries and uses is really a message id. It fetches send info, fills SessionMessage.messageId and updates the ciphertext with it. The misleading name invites someone to pass a real conversation id, so the job and its stored form should name the value for what it is.

SendMessagesTask keeps a long it calls conversationId. In execute it passes that value to getProfileStore().getSendInfo and to both updateCiphertext calls, and it assigns it to SessionMessage.messageId. So the value is a message id, and the name is wrong. JobRepository persists it by writing getConversationId() as decimal text into row.data for the "send_message" type. It reads it back with Long.valueOf into a local named convId. The code next to it for "send_user_messages" already calls the same kind of value messageId.

This is a rename only. I change the field, constructor parameter and getter in SendMessagesTask to messageId, then update the visitor and the parse branch here, including the comment. The stored format does not change: it is still "send_message" with decimal text. Existing queued rows therefore still parse, and a malformed value still throws NumberFormatException and the row gets deleted. Other callers of getConversationId or of the constructor probably exist and still need checking. A round-trip test should confirm that a job serialized and deserialized keeps the same getMessageId().